Several Robolectric test classes each carry private copies of the same helpers: one that lays out a view at a fixed width so its list binds rows, one that lists a ViewGroup's children, one that finds a RecyclerView row by its text, and one that waits for a toast. The copies drift and clutter every test. They should live once in the shared test support object so every test class uses the same code.

Today HomeJobsTest defines private layout, children, row and toast. NewsJobsTest has its own layout, children, and a row hardwired to R.id.textTitle. AccountJobsTest repeats the toast wait. TestSupport already has toast, so that copy is just a duplicate. The other three are identical apart from the hardwired id. I'll move layout (measure 480 px EXACTLY, height UNSPECIFIED, then layout to the measured height), children, and a row that takes the RecyclerView, a text view id and the text into TestSupport. That needs the RecyclerView import there.

I keep row generic over the text id rather than baking in one id. NewsJobsTest can keep a small private row(list, text) that delegates with R.id.textTitle, so its call sites stay the same. HomeJobsTest and AccountJobsTest drop their private copies and import the TestSupport members by name. NewsJobsTest also loses its now-unused ViewGroup import. Behaviour must stay the same: row still calls layout before looking at the children, and it still fails through first when no row matches. The existing tests in these classes should pass unchanged.